The today's-deals list in the trading screen has several problems. A row whose direction column is empty can show the buy or sell icon left over from a recycled row. Sorting by a column crashes when a cell is null, which can happen when the server leaves a column out. Pulling to refresh in hlt mode sends the default query instead of the hlt one, so the list switches to the wrong data. The table arrays are also replaced off the UI thread while the adapter may still be reading them. All four should behave correctly and consistently.

Today the adapter's getView reads column 6 of tableData for the direction text. If it contains "买" or another recognised value, it sets the matching icon. Otherwise it clears the bitmap, but only inside the non-empty branch. When the text is empty nothing happens at all, so a recycled convertView keeps whatever icon the previous row set. The fix is to clear the image in an else branch for the empty case. Then every path through that block sets the ImageView to a definite state.

The comparator casts both objects to Row and calls compareToIgnoreCase on cells[column]. The parsing code skips columns that are missing from the response and leaves those cells null, so a sort on such a column throws a NullPointerException. I could filter nulls at parse time. But other code may rely on null meaning "missing", for example when choosing colours. Treating null as empty text only inside the comparator is the narrowest change. The comparison stays case-insensitive text as before, and nulls sort as empty strings. I am deliberately not changing the text-versus-number comparison or the per-comparison read of the function config. Those are separate behaviours.

requestRefresh mirrors request's mode choice, except it has no hlt branch. In hlt mode it therefore falls through to the default query. I will add an isHltMode branch right after isGznhgMode. It sends the same 2609/20508 request with ctrlvalue_0=hlt, matching the gznhg form, so the order of checks matches request. I should still confirm that request really puts hlt in that position, and that no other refresh path has the same omission.

The bigger issue is threading. The receive handler allocates tableData and dataColors with Array.newInstance and then fills them column by column, all off the UI thread. Only later does it post a Runnable that sorts and calls notifyDataSetChanged. In the meantime the adapter can call getView or getCount on the UI thread against a half-filled or resized array. That can give wrong rows, null cells, or an index error if the count no longer matches. My plan is to build into local final arrays, newData and newColors, and assign the fields at the top of the posted Runnable. Then the UI thread only ever sees complete arrays, and the swap happens immediately before the sort and notify. The alternative, synchronising every adapter access, would be heavier and would still race with the ListView's own layout passes.

Edge cases remain. If rowCount is 0, the new arrays are empty, and the posted block shows the empty note as before. The loop still assumes each data and colour array has at least rowCount entries. I am leaving that as it is for now, but it deserves a follow-up. The DRCJ data item is written to the account info from the parsed values before posting, and that does not depend on the fields, so its behaviour is unchanged. Any other code that reads tableData between parse and post now sees the old data until the swap. I need to check callers of tableData outside the adapter.

Tests should cover several cases. A row with an empty direction rendered into a recycled view that previously showed a buy icon must end with no bitmap. Sorting a column that contains null cells must not throw, and the nulls should order like empty strings. A refresh in hlt mode must send ctrlvalue_0=hlt. After a response is parsed, the adapter's data must stay unchanged until the posted runnable runs, and then reflect the new rows.